Many public methods on the hero class have names that do not match what they do, which misleads anyone reading the callers. `addExtra` returns the speed-hit percentage. `setLastKey`/`getLastKey` hold the weapon look. `setAttackHold`/`getAttackHold` hold the weapon gem. `setMoving` actually halts the hero. `computeColumn` returns the draw depth row. `updateAttackFlags` walks the hero toward a point. Others are just as wrong. The hero's methods should be named for what they actually do, so that screen scripts, the HUD and tests read correctly. Behaviour must not change.

Reading Hero, most method bodies are simple, but their names describe something else. `resetFlags` sets `flashing` to true and `flashTicks` to 0, so it starts a flash. `setFrameOffset` stores `minX` and `maxX`, the horizontal clamp range, not an offset. `resetAttack` clears `buffActive` and the related buff flags, and the update loop calls it after 30 seconds. `computeColumn` sets `depth = posY / 8` and returns it, and the render loops compare it to a row index. `setCounter` and `getStateTicksAt` read and write `drawOffsetY`, and `setFlag` sets `tinted`. Even the stat-point comment calls slot 3 "addExtra", although `rollSpeed` compares a random roll against that method's result.

The cause is plain: the names never matched the fields they touch. It does real damage at the call sites. In the scripted scene, "setCounter(getStateTicksAt() - 10)" reads like a tick counter, but it slides the hero's drawn position. In the status screen, `addExtra()` is passed as the speed entry of the stat grid. I want each name to say what the method does: `startFlash`, `walkToward`, `getDepth`, `setBounds`, `endBuffs`, `getSpeedRate`, `setWeaponLevel`/`getWeaponLevel`, `setWeaponGem`/`getWeaponGem`, `setHalted`, `setDrawOffsetY`/`getDrawOffsetY` and `setTinted`. The comments in Hero that cite old names change with them. That covers the clamp note that mentions `setFrameOffset`, the halted note that mentions `setMoving(true)`, and the stat-point legend.

The other option the code suggests is to rename the fields to fit the methods, or to keep the old names as thin delegates. The fields already have the honest names (`weaponLevel`, `weaponGem`, `halted`, `drawOffsetY`), so they should win. Delegates would leave the misleading names in use. So I rename the methods outright and fix every caller at the same time.

Callers I know of are in GameHost and GameScreen2. GameHost passes the scroll range to `setBounds` when it builds the hero. It also feeds the weapon level and gem to `roleGroups.setPart`, passes the speed rate to `drawStatGrid`, and does the depth checks in the row render loops. Those loops also call `computeColumn` on `smallSprites` and `largeSprites`, which belong to other classes. For the loops to read the same way, those classes need the same rename. GameScreen2 uses `walkToward` in several scripted walks and the draw-offset pair in case 39, and its comments name the methods too. I still need to look for callers of `startFlash`, `setTinted` and `setHalted` that I have not found yet.

There are a few traps. Hero extends RoleSprites, so I must check that RoleSprites does not already declare `getDepth`, `setBounds` or any other new name with the same signature. If it does, the rename would turn a new method into an accidental override. `getDepth` still writes `depth` as a side effect, and I keep that, because the draw path probably relies on it. The bigger risk is reflection. BattleRulesTest calls methods by string name, for example "resetAttack". The compiler will not catch a stale string, so it would only fail when the test runs. I need to search for every string form of the old names in tests.

For tests, the existing buff test should call "endBuffs" and still pass. It checks that after state 20 sets `regenBuff`, ending the buffs lets state 21 set `attackBuff` while `regenBuff` stays false. A useful extra check is that `getSpeedRate` returns 5 at level 0 and 8 at level 10 with no stat points, as its comment says. Another is that `setBounds` followed by an update keeps `posX` at least `minX + 24`. Together these fix the behaviour under the new names and show that nothing moved.